The e-mobility charge switch no longer builds against the current charging service API. The update-charging-status endpoint has changed its parameter names and request model, so SwitchChargeCall fails to compile. Charge start and stop commands must keep working, and they must match the climate and defrost calls that are being updated the same way.

SwitchChargeCall calls ChargingApiHolder.service.updateChargingStatus with named arguments, tspAccountNum and requestChargeModel. It builds an UpdateChargingStatusRequest with a field called enabled, plus email, vwId and tspToken taken from the view model. The service and the request model have been reshaped. The request's flag is now isCharging, and I can no longer rely on the old parameter names.

I'll pass the account number and the request positionally, in the same order as before, and map enabled onto isCharging. SwitchClimateCall and SwitchDefrostCall get the same treatment with isOn. The `!!` dereferences stay, so a missing tspAccountNum, customer, vwId or tspToken still throws before the request is sent. The constructor changes too: ChargeSwitchListener currently passes a trailing null and will need to build the call as a lambda instead. A test should check that isChecked reaches isCharging and that the account number goes to the first argument.